The base thumbnail class mishandles its park-listener contract. Calling `removeListener` actually installs the listener as the park callback. Callers therefore have no proper way to register one and no way to take one off again. They also cannot ask whether a thumbnail animation is still running. The new full-screen screenshot thumbnail also needs a chance to act just before a thumbnail parks.

On top of that, the class no longer builds against the reworked touch listener and the screenshot interpolator set, which now expose different names.

Registration, removal and the running-animation query should behave as their names say, and parking should give subclasses an early hook.

Right now `removeListener(listener)` in `ThumbnailBaseImpl` just assigns `onParkThumbnail = listener`. The method named for removal is really the only way to register the park callback. Anyone who calls it expecting to detach a callback instead replaces it with the very one they meant to drop. The host contract is being reworked alongside the new full-screen thumbnail, so I want separate operations. `addListener` stores the callback. `removeListener` resets `onParkThumbnail` to an empty lambda only when the given listener is the one currently held, checked by reference identity with `===`. A stale or unrelated listener then leaves a newer registration alone. I prefer identity over equality because Kotlin lambdas have no meaningful `equals`, and the caller has to pass the same instance back anyway. The field holds a single callback, not a list, so a second `addListener` still overwrites the first. I'm keeping that, since only one park callback exists today.

Callers probably need to know whether the thumbnail is mid-animation before they start a transition or replace it. The class already tracks `animatorRunning`, so `isAnimating()` can report `animatorRunning?.isRunning == true`. That way a null animator and a finished one both count as not animating. I want to avoid a separate boolean flag that could drift out of sync with the animator's real state.

The new `ScreenShotThumbnailImpl` parks through `parkThumbnail` after its label or edit animator ends. It probably needs to adjust its views, such as the selector, before `parked` and `removeState = STATE_PARKED` are set and the auto-remove is armed. I'm adding an empty `open fun onBeforePark()` next to the existing `onAfterPark()` and calling it first in `parkThumbnail`, right after the log line. Subclasses that override `parkThumbnail` itself still need a look, to be sure they reach the base implementation or call the hook themselves.

The rest is adapting to APIs that moved under this class. The touch listener no longer has `setKeyguardLocked` or `setScreenSize`. Keyguard locking now maps to `touchListener.disabled = locked`, and the screen size goes into `touchListener.touchPoint` in both places where it was set: view setup and the show path. I need to confirm that `disabled` really blocks the same gestures the old keyguard flag did. Otherwise a locked screen could start allowing drags or taps on the thumbnail.

The screenshot interpolator type is now `Interpolators` in the screenshot package. It clashes with the plain `Interpolators` this file already uses, so I'm importing it under the alias `ScreenshotInterpolators` and keeping the call sites readable. The old names map as follows: the 150 ms fade-out takes `quickInterpolator`, the animated alpha removal takes `standardInterpolator`, and the slide-out removal takes `emphasizedInterpolator`. The overlay alpha fade switches from `sineInOut70()` to `getEaseInOutInterpolator()`. The durations stay as they are. The curves may differ slightly, and that deserves a visual check on device.

Tests should pin down several things. Adding a listener and parking invokes it. Removing that same instance stops it from being invoked, while removing a different lambda leaves it in place. `isAnimating` is false with no animator, true while a create or remove animator runs, and false after it ends. `onBeforePark` runs exactly once per park and before `onAfterPark`. Setting the keyguard to locked disables the touch listener, and unlocking re-enables it.